In the current-location list for BBS posts, the "don't show location" row is drawn in a special title colour. Because list rows are recycled, that colour sometimes sticks to rows that show real place names after scrolling, so ordinary addresses appear highlighted. Normal rows should always keep their usual text colour.

In getView of BBSCurrentPositionListAdapter, when the row is the "不显示位置" entry I call setTextColor on holder.nameTv with R.color.activity_title. The else branch only sets the text to bbsAddressDetail.getName() and never touches the colour. ListView reuses convertView, so a view that once served the special row keeps the title colour when it comes back for a normal address. That is the classic recycling bug: any property set in one branch has to be reset in the other.

To reset it I need the colour the layout originally gives the name TextView. I'd rather not hardcode a colour resource in the else branch, because that duplicates bbs_current_location_list_item and ignores any selector states. Instead, when I inflate a fresh view, I capture nameTv.getTextColors() as a ColorStateList in the ViewHolder before anything changes it, and restore it in the else branch. That keeps state-based colours intact. A test should scroll so that a view used for the special row is rebound to a normal address, and then check that the address shows its default colour while the special row still shows the title colour.